The listener in RecordViewModel that receives recording status updates from the bound RecordingService has a misleading name. It suggests it only handles scheduled recordings, when it handles every recording's status. It should be named for what it actually does, so the view model reads clearly to maintainers.

The view model holds an anonymous RecordingService.OnRecordingStatusChangedListener, currently called onScheduledRecordingListener. Its onRecordingStarted sets serviceRecording to true. It is registered through setOnRecordingStatusChangedListener when the service connects. The comment above it already says it receives recording status updates from the bound service, and it is attached to every connection, not just scheduled ones. The "scheduled" name is therefore a leftover that misleads. Renaming it recordingStatusListener matches both the comment and the interface it implements.

This is a pure rename of a private property, so no behaviour changes. The registration in onServiceConnected just takes the new name. Because the property is private, references can only be in this class. I'll still search the class for any other use, such as an unregister call or a null-out on disconnect, so nothing still points at the old name. Only this file is changing, so there are no other files to check for stale mentions. There is no new behaviour for a test to pin down. Existing tests that check serviceRecording after service callbacks should pass unchanged, and a successful compile confirms that every reference was updated.